Several account and free-flow screens show a result dialog when a background request answers. If the user cancels the wait and leaves the screen before that answer comes, the dialog still tries to appear over an activity that is already closing, which can crash or leave a stray window. These screens should show nothing once they are finishing.

In AccountMergeActivity the handler that receives the merge or bind result builds mMergeDialog for each bind_status branch and for the success and errmessage cases. It then calls show() whenever the dialog is not already showing. Nothing checks whether the activity is still alive. If the user backs out of the loading dialog and then out of the screen, the answer still arrives and show() runs against a finishing activity's window. That is probably the source of window leak or bad-token failures.

The smallest consistent fix is to add !isFinishing() to the existing isShowing() guard at every show site. I could instead drop the handler messages in onDestroy or track a flag of my own. But the guard already sits right before each show(), and isFinishing() is true as soon as finish() is called. That also covers the gap before destruction. The same pattern applies across the sibling activities: FreeFlow*, AccountActivity, AccountSetActivity, AccountUpdatePsw, ResetPswSecond, TrafficTotal and ForgetActivity. ForgetActivity has one show() with no guard at all, so it needs the check wrapped around it. The dialog objects are still built, just not shown, which is harmless. A test on the forgotten-password path should cancel the progress dialog, press back, let the handler settle, and then assert the activity is finishing. It should also assert that the latest dialog is still the ProgressDialog, not a new result dialog.